The device info screen crashes on Android 6 and later when the user has not yet granted the phone-state permission, because reading the device id throws. The screen should still open and show the other details with the id left empty, and show the id once it is allowed.

Today the TelephonyInfo setup sets the single-SIM default by calling telephonyManager.getDeviceId() directly, before the try blocks that probe the per-slot ids. Without READ_PHONE_STATE on newer API levels that call throws SecurityException, and nothing around it catches it, so building TelephonyInfo fails and takes the screen down. I will wrap just that default read in its own try and catch SecurityException, leaving imeiSIM1 null, so the later slot probing and the imeiSIM2 default run as before. Checking the permission first would also work, but the surrounding code already leans on catching failures from these calls, and catching keeps the class free of a Context permission lookup. Mobileinfo gets a permission check before it reads the ids itself.

A test should start with a cleared cached telephonyInfo instance and phone-state reads denied, then check that "device id : null" appears. Then it grants the permission and checks that the real id shows.